In the live room screen, when the network is down, sending a message takes the app down instead of showing an error notice. Leaving the room when the socket never connected also crashes. Users should see a short network-error notice after a failed send and be able to close the room normally.

The send path subscribes to the request and handles only the success case. When the request fails, RxJava has no error callback to call, so the failure becomes an unhandled error and crashes the app. I'll add a throwable handler to that subscribe. It prints the stack trace through ThrowableExtension and shows a short Toast with R.string.error, which is probably the generic "网络错误" text. In onDestroy, mWebSocket.close(1009, "1") runs unconditionally. If the connection never opened, mWebSocket is likely still null, so closing the room throws. I'll guard that call with a null check rather than setting up a dummy socket.

While I'm here, initSocket's subscription isn't kept anywhere, so it outlives the activity. I'll add it to subscriptions so that the existing subscriptions.unsubscribe() in onDestroy tears it down together with the others. A Robolectric test should sign in, stop the server, open the room, type text and press send. It should wait for the error toast, then destroy the activity and confirm that nothing throws, even though the socket never opened.